The banner pager and related layout code build views using raw magic numbers such as -1 for layout dimensions, and they contain a cast that does nothing. That makes the code hard to read and easy to get wrong. We want these spots written with the platform's named constants and without the extra cast, and behaviour must stay exactly the same.

In BannerPagerAdapter.instantiateItem, both the full-size ImageView branch and the styled card branch call viewGroup.addView with new ViewGroup.LayoutParams(-1, -1). A reader has to know that -1 means MATCH_PARENT. The line that fetches the banner also casts layout.banners.get(i) to Banner. The list is probably already typed to hold Banner, which makes the cast pure noise. I'll confirm the declared type of banners before removing it, because if the list turns out to be raw, taking the cast away breaks compilation.

I'm replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so the layout result doesn't change. I'm using the constant rather than leaving a comment next to the literal, the way SalaryView does today, because the name carries the meaning itself. I'll make the same swap in SalaryView and drop its comment, and other places that pass -1 probably need the same cleanup. Nothing about behaviour moves. The check is that the adapter compiles without the cast and that banners still fill the pager in both the styled and unstyled cases.